The view holder and dialog builders expose setters with stray numeric suffixes, such as setText2, setImageResource4, setTextColor3 and show3. These read as leftovers and make chained calls awkward. Callers want the plain names setText, setImageResource, setImageBitmap, setTextColor, setVisibility and show, with unchanged behaviour.

In SelectDateRecyclerHolder, setText2, setImageResource2 and setImageBitmap2 fetch the view through getView, set text, a drawable resource or a bitmap on it, and return the holder so calls chain. The suffix carries no meaning. The same pattern shows up in BottomCommDialog.Builder (setText3, setImageResource3, setTextColor2, show2) and LayoutDialog.LayoutDialogBuilder (setText4, setImageResource4, setTextColor3, setVisibility2, show3). The numbers differ per class, so they do not even follow a scheme. I rename rather than add unsuffixed aliases, so there is only one name per operation. The bodies stay as they are. The one extra tidy-up is renaming LayoutDialog's colorStr parameter to color, since it holds an int.

Renaming show2 and show3 to show probably overrides Dialog.show() on the builder's dialog type. But these live on Builder classes, not the Dialog subclasses, so no clash arises. Every caller has to move over. That includes internal ones like setTextRes calling setText, plus PersonViewModel and WeightRecordActivity. I still need to grep the rest of the project, including adapters using the holder. A compile of the project is the real check that no suffixed call remains.